The SCAlertMapper factory calls the Toothpick scope through the cryptic single-letter methods `c(...)` and `a()`. Its own comment even refers to `scope.a()`. It should use the readable names, `getInstance` and `getRootScope`, so the code and its comment say what the scope calls do.

Right now `createInstance` asks `getTargetScope(scope).c(SCAutoSuggestMapper.class)` for its dependency and passes the result to the `SCAlertMapper` constructor. `getTargetScope` returns `scope.a()`, and the comment there explains that the mapper is bound in `scope.a()` because of `@Singleton`. The letters hide the meaning. From the comment, `a()` is the root scope that singletons bind to, and `c` is the instance lookup. I would rather call `getInstance` and `getRootScope` directly. Behaviour should not change: the dependency is still resolved in the target scope, and the target is still the root scope.

The same renaming is needed in every other generated factory that uses `c`/`a`. That includes SCAutoSuggestMapper, SCAlertApiFactory, SCTaskExecutor and the request components. If they are not all renamed together, the generated factories would mix the old and new names. I will also update the comment text so it no longer mentions `scope.a()`. A test should pin that a singleton SCAlertMapper is still built in the root scope with an SCAutoSuggestMapper taken from that same scope, and that repeated lookups return the same instance.